The player screen pauses playback when it is only in the started lifecycle state, not resumed, for example while it is still visible but not focused. Playback should continue while the screen is started. Pausing there interrupts viewing for no good reason.

The screen wires a `PlaybackStateSync` effect keyed on `lifecycleState.getValue()`. It passes `player`, the lifecycle state and `false` as the first argument. Given the new test, with that flag `false` and a state of `Lifecycle.State.STARTED`, the effect probably drives `player.playWhenReady` to false. So once the lifecycle settles at STARTED, playback stops. The flag's exact meaning is unclear from its use here. It seems to decide whether STARTED counts as a state in which to play. The fix is to pass `true` at this call site. I am not rewriting the logic inside `PlaybackStateSync`, because other callers may rely on the stricter behaviour.

In the test I start the controller, settle, and assert `playWhenReady` is true. That assertion pins the new call-site behaviour. I also run the effect directly with `false` and STARTED and assert it pauses, so the flag's other branch stays covered. Other callers of `PlaybackStateSync` still need a look, to check whether they want the same treatment.